The expandable feature sections on the property details page take a flag that only controls whether a divider is drawn. It is named inconsistently: `isSectionEnabled`, `enabled`, or `showHeader`, depending on the section. These names suggest the section is disabled or its header is hidden, which misleads callers. The flag should have one name that says what it actually does.

In OfficeHoursSection, the trailing boolean `isSectionEnabled` (default true) is passed straight through as `showDivider` to the expandable section, and nothing else reads it. The same pattern holds elsewhere. AmenitiesSection, SchoolsSection, FeesSection, GettingAroundSection and TotalCostRentSection call it `enabled`, and ParkingSection calls it `showHeader`. Parking's header lambda is not gated by that flag; it is only forwarded as the divider. So each name describes something the parameter doesn't do. I'll rename the parameter to `showDivider` in every section, keep the default of true, and keep its position. Defaults and behaviour stay exactly as they are. Adding real enable or header-hiding behaviour would be a separate feature.

Named call sites have to follow. PDPFeature passes `enabled = pdpDetails.featureDivider(feature.type)` in three places, and those become `showDivider = ...`. The three OfficeHours previews also set the argument by name. I should search for any remaining named uses of `isSectionEnabled`, `enabled` or `showHeader` on these sections, because they would stop compiling. Positional callers are unaffected. A simple test would check that passing false draws no divider and that the default draws one.